When a pt element carries its coordinates as attributes and has no text body, SAX parsing fails. The end-element handler tries to tokenize the empty text, prints "Error tokenizing point", and returns before the pt event is raised. The attribute values are already set, so such points should parse cleanly and fire their event like text-bodied ones.

Today saxEndElement trims saxChar and always runs it through a StringTokenizer. It reads x, then y, z and t depending on dimension. When the point was given entirely in attributes, saxChar is empty. The first nextToken throws, the catch prints the error and returns, and generateXmlEvent("pt") never runs. So listeners lose the point even though its coordinates were already set from the attributes, probably in the start-element handling, which is worth confirming.

The fix is to do the tokenizing only when the trimmed text is non-empty. An empty body means the values came from attributes, so the handler skips straight to raising the event. I keep the catch-and-return for text that is present but malformed or short, so bad text still reports an error and raises no event. A test should check two cases. An attribute-only pt parsed through SAX should keep its coordinates and fire its event with nothing printed. A text-bodied pt, such as d="2" with "-76.25 36.75", should still parse as before.